Several screens (resetting the password, the application forms, the Top 500 list, the apply logs) show a "连接超时！请检查网络" toast if a request takes longer than 10 seconds. Today, each timeout leaves a background thread stuck forever, and each request leaves its timer thread running after the response arrives. The timeout toast should still appear, but no threads should be left behind.

In the password reset step one, scheduleTimeout creates a Timer in a local variable and schedules a TimerTask for 10000 ms. If finished is still false when the task fires, the task dismisses the loading dialog, cancels itself, and calls Looper.prepare, Toast.makeText and Looper.loop on the Timer thread so the toast has a Looper. Looper.loop never returns, so that Timer thread blocks for good. Also, onPostExecute sets finished; nothing cancels the Timer. Its thread stays alive until the task fires, even when the response came back early. Repeated requests pile up threads.

My fix is to post the toast to the main thread with a Handler built on Looper.getMainLooper(), so the Timer thread never needs a Looper. I will also keep the Timer in a field and cancel it in onPostExecute, null-checked in case scheduleTimeout never ran. Cancelling after the task has already fired is harmless. Setting the field in doInBackground and reading it in onPostExecute probably relies on AsyncTask's visibility guarantee, which I should confirm. The same pattern exists in other screens and layouts, so each needs the same change, and any remaining ones still need a look. A test should check two things. When a response is slower than 10 s, the toast appears once and no thread stays blocked. When a response arrives quickly, no toast appears later and the timer thread has ended.